In the Robolectric link tests, the network is reported only once MainActivity opens, so every screen before it (splash, deep-link and app-link handlers) runs as if offline. On a device the network is known from app start. The tests should match that, so the splash's offline-sensitive checks behave as on a device.

Right now each link test walks from the link activity through the started activities. Whenever it lands on MainActivity it calls StartedApp.reportDefaultNetwork(), and that includes KindredLinkJobTest's loop. So the app's connection monitor, which probably registers as the application starts, reports no network while the splash and the link handlers run. Any check that depends on being online, like the splash's user message check, sees offline. Patching each call site after MainActivity is the wrong place for this. The report belongs in the shared StartedApp setup, before the first screen, both in startMain and in the device setup used for link and push starts, and in PhoneAppStartTest.

Once setup reports the network, the per-test call after MainActivity is redundant. So in KindredLinkJobTest I drop that call and the MainActivity import that only it used. The same cleanup applies in MagicLinkJobTest, LiveLinkJobTest and ColdStartLinks. The test should still end on KindredWebViewActivity showing the onboarding webview, now with the network known throughout the whole chain.